The gift template still reads its layout data through the old template info class. Since the editor moved to the new media maker SDK, that class sits in a different package and its fields are named differently, so this file no longer builds. Gift templates need to work against the new SDK again: text, colour, size and margins should still scale from the template's base width to the parent's measured width, exactly as before.

GiftTemplate takes a TemplateInfo and turns it into a TextView and RelativeLayout params. It sets the text size as fontSize times parent.width over baseWidth, parses the colour from data.color, and for width, height, left and top it scales each non-negative value by parent.width over baseWidth. A negative value keeps WRAP_CONTENT or a zero margin. The new SDK's TemplateInfo lives in app.media.maker.sdk.edit.music.template. There the base width is called units, the colour is fontColor, and the left and top offsets are x and y. The same kind of renaming is happening elsewhere: timeline access moves to tracks.children, OTIO_SCHEMA and effects in the text and decal template actions.

I keep the same formulas and switch the import and the field names. I don't add an adapter over the old shape, because every caller is moving to the new model anyway. In the font size expression I also convert parent.width to a float before dividing by units. If the new fields are integers, which I haven't checked, the product would otherwise go through integer division and cut fractional pixel sizes, and that matters for small fonts. The width, height and margin expressions already end in toInt(), so I leave their arithmetic alone. The negative-value guards, the fontWeight 600 bold handling, and the exception Color.parseColor throws on an unknown colour all stay as they are.

The other users of the old TemplateInfo package still need a look. A test should pin down that fontSize 24, units 750 and a 375 px parent give 12 px text. It should also check that x and y map to the left and top margins, and that negative values leave the defaults.